The markdown embed models and the embed renderers (web, image, audio, simple bounce and article bounce) are moving to new parameter names, in step with the related video and provider work. Once they change, the markdown parser's named-argument call sites no longer match. The parser needs to build web embeds and call every renderer under the new names, and the rendered output for each embed type must stay exactly as it is now. Without this the module does not build, and article bodies with embeds cannot render.

Right now the parser builds a MarkdownWebEmbed for a matched video pattern with videoId set to the embed video id, name set to null, the generated html, and the Didomi vendor id and purposes taken from embedVideoType. Later, while rendering, it switches on the embed's type and calls the matching renderer with named arguments html, regex and markdownEmbed. The web renderer also gets blacklistMatcher and fallbackUrl. All of these are named arguments, so once the parameters are renamed the call sites fail to compile.

I am keeping named arguments and only switching to the new names. Positional arguments would compile, but they would bind silently by position if a renderer's parameter order ever changed. The web embed now takes id and url. The video id goes into id, and url gets null where name used to. I should check that no consumer of the web embed expected a name there and now needs a url. The renderers now take source and pattern, plus an embed parameter named for its type: webEmbed, imageEmbed, audioEmbed, or bounceEmbed for both bounce renderers. Each argument keeps the value it had before, and the else branch is left alone.

This is a rename only, so behaviour must not change. A test should parse markdown containing each embed kind and check that the output matches what the parser produces today. It should also check that a video pattern yields a web embed carrying the video id, a null url, the generated html and the embed type's Didomi vendor id and purposes.